The profile statistics binding class refers to its observed LiveData and list types by short names that are unclear, `androidx.lifecycle.y` and `androidx.databinding.l_2`. These names do not match the library types that the view model exposes, so the class is hard to read and hard to keep building against the real androidx libraries. The game and loading slots, and the chapter item list, should refer to the real lifecycle and databinding types. The other generated binding classes in the app have the same problem and need the same fix. Existing rebind behaviour must not change.

In `ProfileGameYaatraBinding`, the field-change dispatch casts slot 7 and slot 8 to `androidx.lifecycle.y`, and slot 11 to `androidx.databinding.l_2<ChapterSummaryCard>`. The handlers `onGameChanged`, `onLoadingChanged` and `onItemsChanged` take those same types as parameters. In `executeBindings`, the local `chapterItems` is also declared with `l_2`. I am not sure what those two names refer to. Slot 9 in the same switch already uses `LiveData<String>`, so the class mixes readable and unreadable type names. Going by the handler Javadoc, slot 7 is the game LiveData, slot 8 is the loading LiveData and slot 11 is the observable chapter list, so those are the types the names should express.

I will use `MutableLiveData` for the game and loading slots and `ObservableList` for the chapter list. I am not using plain `LiveData` for these two slots, even though slot 9 does. The parameter type has to match what the view model actually registers in these slots, and for these two that is probably the mutable form. `MutableLiveData` is a subclass of `LiveData`, so the cast succeeds only if the object in the slot really is a `MutableLiveData`, whatever type the caller holds it as. The list parameter is named `observableArrayList`, but I will type it as the `ObservableList` interface rather than a concrete list class. That accepts whatever observable list implementation the view model supplies. The slot 7 cast in the switch stays raw (`MutableLiveData` with no type argument) while the handler expects `MutableLiveData<ProfileGame>`. That is an unchecked conversion, and I will leave it as it is.

The handler bodies do not change. Each one still returns false when `fieldId != 0`, and the dirty bits the comments describe (128 for game, 256 for loading, 2048 for items) stay the same. Only the types in the signatures, casts and the local declaration change. `ChapterLevelBinding2`, `CarouselBinding` and `RecommendationsBinding` need the same replacement in their switches, handler signatures and `executeBindings` locals. Further binding classes probably need it too. I still need to search the project for any other reference to `lifecycle.y` or `databinding.l_2`, so that no file is left on the old names.

For tests, the first check is that the module compiles against the real androidx types. Beyond that, a binding test should post a value to the game LiveData and confirm that the chapter card and badge rebind. It should toggle loading and confirm that only the swipe-refresh state updates. It should add an item to the chapter list and confirm that the RecyclerView receives the new items. Those checks confirm that the casts in the dispatch switch succeed at runtime for slots 7, 8 and 11.